Two methods in the servlet that routes file operations take generically named String parameters. One is called param1 and param2. The other is called param1 through param5, and the values passed in are the recipient, cc, bcc, subject and message text. Because of these names, the code that forwards them to downstream handlers is hard to read and easy to get wrong. For example, it is not obvious that param2 is the uid-allowed flag. Please give these parameters names that say what they hold. Nothing a caller sees should change: signatures, argument order and behavior stay the same.

The first method, near line 5521, takes footTextExtra followed by param1 and param2. In its body param2 is passed on as the last argument in four calls: the calls that print the page header pass only param2 after headTextExtra, and the calls that do the real work pass param1 and then param2 after footTextExtra. Other methods in this file already name that trailing value uidAllowed, and the second method's list ends in uidAllowed. So param2 is the uid-allowed flag. I plan to name param1 origDirName, because it sits just before uidAllowed in the forwarded calls. I should confirm that name against the callee's own parameter list before committing to it.

The second method, near line 5826, has param1 through param5 between footTextExtra and searchFile. They carry the mail fields: recipient, cc, bcc, subject and message body. I will rename them toName, ccName, bccName, subject and msgText. I am leaving param6 and param7 as they are for now. Their meaning is less clear from here, and renaming them would mean tracing every caller, which I do not want to do on a guess.

I am doing this as a plain rename rather than gathering the values into a holder object. That would be tidier, but a holder would change signatures that other methods call, and it would grow a readability fix into a refactor. Parameter names do not affect callers in Java, so nothing outside these method bodies needs to change. Inside the bodies, every use has to be updated. For the first method those are the four forwarding calls. For the second method I need to search its body for any remaining references to param1 through param5. If I miss one, the build will fail, which is better than a silent mix-up.

Tests do not need to change. What matters is that the argument order into each callee stays exactly the same, so uidAllowed is still the last argument and origDirName the one before it. A compile plus a quick run of the directory-handling and mail-handling paths should confirm that behavior is unchanged.